The translate screen works, but its code is hard to maintain. View lookups and ad setup go through helpers and types with opaque names: c1.a_2.f, u3.e_2, u3.g_2, u3.f_2.h, k4.b_2.b and a method just called a. Nobody reading the screen can tell what is bound or loaded without opening those classes. The speak and settings screens are being moved to readable names in the same pass. This screen should read the same way, with exactly the same behaviour: the same required views, the same error on a missing view, and the same rewarded-ad and banner logic for users who are not ad-free.

Right now `TranslateActivity` builds its binding by hand. It calls `c1.a_2.f` once per required view id. If a lookup returns null, it calls the local `missingView`, which throws a `NullPointerException` naming the resource. `bannerLayoutTT`, `bottom` and `btnStop` are only checked for presence and never stored. The other views are passed to the `ActivityTranslateBinding` constructor along with the root cast to `RelativeLayout`.

Further down, the ad setup works the same opaque way. A rewarded ad loads through `k4.b_2.b`, using a request built as `u3.e_2(u3.e_2.a_2())`. Then, only when `isADFree` is false, a banner is built as `u3.g_2`, sized with `u3.f_2.h`, started with a method named `a`, and handed to `AdContainerView` together with `bannerLayoutTT`. It all works, but none of it says what it does.

Nothing is broken at runtime. The problem is readability and consistency. The speak and settings screens are being switched to `ads.AdRequest`, `ads.AdSizes` and `ads.BannerAdView`, with `loadAd` and `AdSizes.BANNER`. The in-app purchase screen now imports `androidx.viewbinding.ViewBindings` for its own view checks. If this screen keeps the old names, it stays the odd one out.

So I swap each call for its named counterpart and keep the structure as it is:
- `c1.a_2.f` becomes `ViewBindings.findChildViewById`.
- The request becomes `AdRequest(AdRequest.AdRequestBuilder())`.
- The rewarded load becomes `RewardedAd.load`.
- The banner becomes `BannerAdView`, with `AdSizes.BANNER` and `loadAd`.

I considered rewriting the binding to inflate through a generated `bind` method, or folding the banner code into a shared helper. The speak screen uses `LayoutViewAttacher` for its banner, while this screen uses `AdContainerView`. Merging those is a behaviour question, not a renaming one, so I leave it for later and keep this change strictly one-to-one. I keep the `missingView` helper exactly as it is, because its message text is what anyone debugging a broken layout relies on.

There are edge cases to keep intact:
- The lookups stay in the same order, so the first missing id is still the one reported.
- The three presence-only checks on `bannerLayoutTT`, `bottom` and `btnStop` stay, even though their results are discarded. Dropping them would silently loosen the layout contract.
- The `isADFree` guard still wraps the banner block.
- The rewarded-ad load, `RewardAdCallback` and `AdManager.rewardListener` assignment stay where they are.

I also need to confirm that `findChildViewById` matches the old helper. It should search the children of the root by id and return null when none matches. I should also confirm that `AdSizes.BANNER` is the same size `u3.f_2.h` gave, because a different constant would change the layout.

Beyond this file, the new `ads` and `rewarded` packages have to exist and be on the classpath. The old names need to be checked for remaining callers before anything is removed. `RewardedAdLoadCallback` must still fit the parameter type that `RewardedAd.load` expects. A test should pin down that inflating a layout missing one required id throws a `NullPointerException` whose message contains that resource name. It should also check that an ad-free user gets no banner, and that a non-ad-free user gets a `BannerAdView` with `AdSizes.BANNER` and the `banner_ad_id` unit, attached via `bannerLayoutTT`. Finally, it should check that the rewarded ad is requested with `reward_ad_id`.